Our REST models map JSON keys with an ApiField annotation. It is imported from several different packages (json, app.json, app.serialization, yf), so the naming convention is split across the codebase. We want every model, including the hotel room classes such as HotelRoomStandard and RoomFacility, to declare its JSON key names with Gson's standard annotation. The key names themselves must not change, so existing payloads keep parsing the same way.

HotelRoomStandard currently marks each public field with @ApiField, imported from json.ApiField. That covers beds, id, images, isExpanded, maxAdultAllowed, maxChildrenAllowed, name, area, facilities, type and views. Three keys differ from their field names: area maps to roomArea, facilities to roomFacilities, and type to roomType. The class Javadoc states this mapping. Other models import ApiField from other packages, so the same concept is spread over several annotation types. Gson's @SerializedName is the standard way to declare a JSON key, and the models probably feed Gson already or are about to.

I will swap the import and the annotation and keep every key string exactly as it is. Renaming the fields to match the keys would also remove the need for annotations, but it would break callers, so I keep the fields. The aliased keys are where a mistake would matter most. The two occupancy limits stay Strings, as their comment says. The nested types (RoomFacility, and probably HotelBed, HotelImage and RoomArea) need the same treatment. Comments in other files that mention "no ApiField keys" need updating too. A test should deserialize a sample room JSON and assert that area, facilities and type fill roomArea, roomFacilities and roomType.